The job-leave (exit) survey screen never gets its questions. The view model exposes items, loading and message live data, and the fragment observes them, but nothing ever asks the backend for the survey. So the list stays empty and no loading state or error message appears. The view model needs a way to fetch the exit survey for the signed-in user, with loading and error feedback. The items also need a real survey type rather than an untyped value.

Right now JobLeaveSurveyViewModel only declares state. It has loading, message, submitLoading, and lazyItems typed as MutableLiveData<Any>, plus itemsLiveData, which is simply lazyItems.value. No method fills any of them, so the fragment's observers on these never fire. I'm adding a survey-loading method that takes the user token and a JobLeaveSurveyRequest and sets loading to true. It then calls apiService.postExitFromWorkSurvey with the Bearer token, the JSON content type, the version headers and "android", subscribes on the io scheduler and observes on the main thread. I add the disposable to compositeDisposable so it is cleared with the view model.

For the subscriber I'm using JobLeaveSurveyObserver(message, loading, itemsLiveData) rather than inline lambdas. That probably matches how the other view models use the app.observers classes, and the observer should own resetting loading and posting the error message. Because the observer publishes a JobLeaveSurvey, lazyItems becomes MutableLiveData<JobLeaveSurvey>. That in turn changes the fragment: JobLeaveSurveyResultHandler and JobLeaveSurveyListHandler need wrapping in Observer(...) to fit the typed observe calls, and I should check that the handlers accept JobLeaveSurvey. A test should cover three things. Loading goes true when the call starts and false when it ends. A successful response reaches itemsLiveData. A failure sets message and leaves items untouched.